When the reward list screen is recreated from saved state, for example after a rotation or after the process is restored, the reward list fragment gets added to the container a second time. The result is duplicate or stacked lists. The screen should show exactly one reward list in every case.

Right now onCreate in ActivityRewardList always builds a fresh FragmentFeedRewardList and gives it the weiboId in its arguments. The transaction code then calls fragmentTransaction.add on R.id.ll_container and commits. When the activity comes back from a saved Bundle, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. I want the add to happen only on a fresh creation. So I record whether savedInstanceState was non-null at the start of onCreate, before onCreateNoTitle runs, and keep that in a field. The fragment-building code can then check the field and skip the add when the state was restored.

Another option is to find the existing fragment by tag or by container id and reuse it. Checking the saved state is the smaller change and fits the current structure. The commit still runs with an empty transaction, which should be harmless. One edge case is a restore where the old fragment was not kept; in that case the container would stay empty, and this probably needs a look. A test should recreate the activity and assert that ll_container holds a single fragment, and that this fragment still has the original weiboId.